The upload state map that the mini program polls is sometimes wrong. The capture-and-upload bridge keeps per-path status codes and the latest OSS path and URL in one map, and background compression and upload callbacks write to it from other threads. Today a finished upload can be reported as still uploading (2002), a compression failure (2004) can be overwritten by "compressing" (2001), and the status can show 2007 before the matching URL is present. The status for a path should always reflect its latest real state, and a completed status should come with its path and URL already readable.

The class keeps `uploadStateMap`, a plain `HashMap<String, Object>`. Per-alias keys hold integer status codes, and the fixed keys "ossUploadPath" and "ossUploadUrl" hold the latest successful upload. Several threads write to it. In the upload method, `ossUploadManager.resumeUpload(...)` is called first and `uploadStateMap.put(ossAliasPath, 2002)` runs only after it returns. In `uploadSuccess` the code writes 2007, then the path. The URL is written later inside the `runOnUiThread` runnable. In the video branch, `videoFileCompress` starts its own thread and only afterwards is `pathName` set to 2001, while that thread's failure path writes 2004 to the same key.

Both status orderings are races. If the upload callback fires before `resumeUpload` returns, or if compression fails quickly, the later put replaces the terminal code with an in-progress one. The key then stays at 2002 or 2001 and a poller waits forever. The success path has a second problem. A reader can see 2007 while "ossUploadUrl" still holds the previous upload's URL, or nothing, until the UI thread gets to the runnable. There is also a plain data race: a `HashMap` written from a callback thread and read from the bridge thread can corrupt its internals or hide writes.

My fix is to set the in-progress state before starting the asynchronous work. 2002 is written just before `resumeUpload`, and 2001 just before `videoFileCompress`, so any callback that comes later wins. In `uploadSuccess` I write the path and the full URL first and the 2007 status last. A reader that sees 2007 then finds the matching values. The URL is built from `bucketname`, `endpoint` and `ossUploadPath` exactly as the runnable already builds it, so the value does not change. For thread safety, wrapping the map with `Collections.synchronizedMap` is enough, because every access is a single get or put. I considered a `ConcurrentHashMap`, but it rejects null values, and I have not checked every put for nulls. The synchronized wrapper keeps the current behaviour. I also considered moving all writes onto the UI thread, but that would add latency and would still need the ordering fix, so I am leaving that alone.

Some edge cases remain. Each put is atomic, but the trio of writes on success is not, so a reader could see the new path with the old URL for a moment. That is acceptable because the status written last gates it. The comments next to both puts need to describe the new order. The failure callback writes 2006 and needs no change beyond the earlier 2002. I should also check whether any code iterates over the map, because iteration would need manual locking on the wrapper.

A test should stub `resumeUpload` so that it calls `uploadSuccess` or the failure callback synchronously before returning. The key must end at 2007 or 2006, not 2002. Once the status is 2007, "ossUploadPath" and "ossUploadUrl" must already match that upload. A compression stub that fails synchronously must leave the key at 2004.